Long-pressing an app in the drawer currently pops up a list dialog, and "edit icon" is one of its entries. That feels dated and hides the action behind a menu. Long-pressing should instead pick up the app in place and show its actions, including edit, as on-screen controls. Tapping edit should still open the icon editor for that app, so resetting a drawer app's icon keeps working. Settings is also gaining a new entry at the bottom of its list. The app locker row must still open the locker.

Today the icon-reset test long-presses the drawer by calling the grid's long-click listener with a throwaway `new View(home)`. It then grabs the latest `AlertDialog` through `ShadowDialog` and clicks item 0, expecting that to start `IconEdit`. Once long-press stops producing a dialog, that path breaks. The handler will probably need the real cell view to start a drag or place the action overlay, so a bare View no longer works. I therefore lay out the decor view with `LookTest.layout` so the grid has children. Then I pass `drawer.getChildAt(position)` as the pressed view and click the edit control by its id, `R.id.dragEdit`. After that the test stays the same: the next started activity builds `IconEdit`, opens the pack and checks the results recycler.

One edge case is `getChildAt(position)`. It indexes visible children, not adapter positions, so it only matches while the drawer sits unscrolled and NOTES falls within the first visible cells. That holds after a fresh layout, but it is worth keeping in mind if the test app list grows. I choose clicking the real control over calling the handler directly, because it exercises what a user actually taps.

The settings list gets a new final row, so the app locker moves from `getCount() - 1` to `getCount() - 2`. The test still asserts the row's text equals `R.string.app_locker` before clicking, so a wrong index fails loudly rather than silently. The `ShadowDialog` import goes away. The remaining work is in the launcher's long-click handling, the layout holding the edit control, and the settings adapter, and all of those still need a look.